The BMI scale view renders wrongly in several situations. When a layout leaves some of its size attributes unset, the built-in defaults are read as raw pixels rather than dp (or sp for the text size), so on high-density screens the line, text, dot and spacing come out tiny. With wrap_content height the view measures too short on the first layout pass. Setting a BMI value before the view has been laid out leaves the marker in the wrong place. The view should look right, and show the marker at the right BMI, on any screen and in any order of use.

Today the constructor reads five dimensions from the BmiKedu styleable: lineHeight, text2lineDistance, mThemeTextSize, circleRadius and youbiao2lineDis. For the fallback it passes the raw field value to getDimension, and the comment there admits a missing attribute is read as pixels, not dp. So a default meant as a few dp becomes a few physical pixels. I want to convert each fallback before it is used: dip2px for the four distances, and TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics for the text size, because text should follow the user's font scale. Converting after the read would be wrong, because values that do come from XML are already in pixels.

In onMeasure, the wrap_content height uses textHeight. But setConfigs, which fills textHeight, is only called at the end, after height_Kedu_total is set. On the first pass textHeight is 0, so the desired height is only the padding. The existing comment says exactly this. The fix is to set width_Kedu_total to the resolved width and call setConfigs right after the width branch and before the height branch. This assumes setConfigs depends on the width and not on height_Kedu_total. I still need to check setConfigs for any read of height_Kedu_total, because it would now see last pass's value, or 0 on the first pass. Once that is checked, the old call at the end goes away, and the height comment should now say textHeight is already set.

For the BMI setter, the code calls setPianyiliang and starts a ValueAnimator from width_youbiao/2 to pianyiliang_youbiao. Before measure, middle_line_width and pos_Points are 0, so the offset it computes is meaningless. I considered deferring the whole animation with post() or a pending flag. That adds state, and the setter already stores bmiValue. A smaller fix is to return before the animator when width_Kedu_total is still 0. Then I override onSizeChanged to call setPianyiliang again, which recomputes the offset from the stored value once sizes are known. The trade-off is that the first value set before layout jumps to its place instead of animating. I think that is fine, since the user has not seen the view yet. I should also check that setPianyiliang both sets the marker's drawn position and does not rely on anything beyond what setConfigs fills in. If it only sets pianyiliang_youbiao and onDraw reads a different animated field, the marker after layout will still be wrong.

A few edge cases. onSizeChanged also runs on later resizes, such as rotation, and then the marker snaps to the value recomputed for the new size, which is what I want. If the measured width is 0, for example in a zero-width container, the setter never animates, and that is harmless. The early return is only valid if nothing else sets width_Kedu_total earlier. Its other writers still need a look.

Tests should cover four things. First, inflating without the attributes on a high-density configuration gives pixel sizes equal to the dp defaults multiplied by density. Second, an explicit XML value is left unchanged. Third, a wrap_content measure includes textHeight on the very first pass. Fourth, a BMI set before attach places the marker at the expected offset after layout, with no exception or animation at width 0.